The queue-draining loops in this indexer each keep a local boolean named `toProess`. The name is misspelled and reads like "to process", but it means the opposite: when it is true the loop keeps collecting instead of processing. Anyone reading the flush conditions has to work out this inversion again in each of the five loops. I want the flag renamed so it says what it records, whether the last poll returned an entry, and I want the same name used in every loop. Batching, sleeping, logging and flush behaviour must not change at all.

Each of the five worker `run()` methods follows the same pattern. It polls a queue through `UgcQueueUtils.getSomethingFromQueue`, or a similar call, and checks the result. If the result is blank, it sleeps a random number of seconds (up to 30 in the first loop and up to 20 in the others), sets `toProess` to false and logs the current batch size. Otherwise it appends the entry to `results` and sets `toProess` to true. A batch is flushed when it reaches the threshold, which is 500 for the full-index loops and 100 for the delta loops. A partial batch is flushed only when `results` is non-empty and `toProess` is false, meaning the queue has just run dry.

The problem is the name. `toProess` looks like a typo for "to process", which suggests that true means "go ahead and process". In fact true means the opposite: an entry just arrived, so keep draining. Three of the loops state the condition as "if size < N, then continue when size <= 0 or toProess". The other two state it as "flush when size >= N or (size > 0 and !toProess)". Reading either form requires mentally inverting the name, and a maintainer could easily "fix" the supposed meaning and break batching. The flag records a fact about the last poll, so I am naming it after that fact: `queueHadEntry`. With that name, the `!queueHadEntry` and `|| queueHadEntry` conditions read naturally. The queue had no entry, so flush what we have. The queue had an entry, so keep going.

The code suggests other options. I could invert the flag into something like `shouldFlush`, or lift the flush decision into a shared helper, since all five loops repeat it. Either would touch the logic in five places, each with a different threshold and a different condition form, and would risk changing behaviour in code that runs continuously against live queues. A pure rename keeps every assignment and comparison exactly as it is. Consolidating the loops can be done separately, once the meaning is already clear.

On edge cases, the flag starts as false in every loop. On the first iteration with an empty queue, `results` is empty, so the `size <= 0` guard, or the `size > 0` requirement in the other form, still prevents an empty flush. That interplay between the initial value and the size check stays untouched. The flag is a local variable inside each `run()`, so renaming it cannot collide with fields or affect other classes. I need every write and every read in each loop renamed together, including both the sleep branch and the add branch, so that no stale `toProess` reference is left to fail compilation.

Nothing else should need to change. The log messages never print the flag, and the thresholds, sleep ranges and queue names stay the same. A quick search of the project for `toProess` after the edit should confirm that no occurrence remains, in this file or elsewhere.

For testing, the behaviour to pin down is the same in each loop. Feeding entries continuously must not flush until the threshold is reached. A blank poll after at least one entry must flush the partial batch. A blank poll with nothing collected must not flush. If there is a way to stub the queue and the indexer in this project, a test per loop along those lines would guard against a later refactor reintroducing the inverted meaning. For this change, a successful compile plus the unchanged flush conditions is the main check.